The pay test that buys a course stops once the course detail screen's play button reads "start to learn". It never checks that a paid course actually plays. Pressing play after buying should open the video player. The test should prove this, so a purchase that unlocks the label but not playback gets caught.

Today the test in PayTest builds CourseDetailActivity with the bought course id. It waits until test_play_button shows the start_to_learn string, then ends. I want it to go on and press that button, then assert that the next activity started for result is VideoPlayerOldActivity. Before clicking I clear the shadow's queue of started activities, so an earlier launch from setup can't satisfy the assertion by accident. The start may be asynchronous, so I wait until peekNextStartedActivityForResult is non-null and only then pop it and compare the component class name.

One edge case is the network type. Robolectric reports the connection as mobile data. The detail screen probably holds playback back, or asks first, when mobile watching is off. So I set "enable_mobile_watching" to true through SharedPreferencesUtil before the click and note why next to it. The other route would be faking a Wi-Fi connection in the shadow connectivity manager. The preference is simpler and tests the same path.